In PayCommander, the pay flow launches PayLauncher with a bare literal 16 as its flag argument. Readers can't tell what the number means, and it can silently drift from the flag definitions it should match. The call should refer to the named request flag instead.

Right now, after registering the pay listener, calling PayCtrl.pay and recording the "StartPay" step, PayCommander calls PayLauncher.launch(payGameId, 16, null). The 16 is a magic number. It is probably meant to be a request bit flag, and RequestFactory.FLAG_BIT_16 appears to name that bit. Using the constant makes the intent readable and ties this call to wherever the flags are defined, so a future change to the flag layout does not leave this call pointing at the wrong bit.

The change is small. I import cn.uc.paysdk.core.request.RequestFactory and pass RequestFactory.FLAG_BIT_16 as the second argument. The other arguments, the listener setup and the comment that the pay result is not returned (mResultBundle stays null) all stay the same. I still need to check that FLAG_BIT_16 really holds 16 and not 1<<16, so that runtime behaviour does not change. A test should confirm that PayLauncher.launch receives the value 16 for this command, as it does today.